The generated section components cache their scoped bindings through an in-house wrapper type with the opaque name `k2.c.a_2`. Each binding repeats the same hand-written "wrap unless already wrapped" ternary. This makes the components hard to read and ties them to a class whose purpose isn't clear from its name. I want the frequently-bought-together component, and the sibling section components, to use Dagger's standard double-check caching instead. Scoping behaviour, initialization order and the set of bindings that stay unscoped must not change, so the components keep handing out the same singleton instances they do today.

Right now `initialize` in `DaggerPDPFrequentlyBoughtTogetherSectionComponent` builds each module-backed provider, such as `BundleProvider`, `BundleComponentProvider`, `ViewProvider` and the scheduler providers, and stores it in a field. For most of them the value stored is `!(x instanceof k2.c.a_2) ? new k2.c.a_2<>(x) : x`. The type `k2.c.a_2` is unclear from its name. Given how it is used, it is probably a memoizing provider, so each scoped binding returns a single instance. A few providers are deliberately stored as is: `TrackerInjectingProvider`, `FbtItemMapperProvider`, `PriceFormatterTransformerProvider`, and the `FbtProductToItemTransformerFactory` instance.

There is no runtime fault to fix. The problem is that the caching goes through a type nobody can identify from its name. The same ternary is also copied about twenty times in this file and in the concierge, save-to-board and highlights components. That makes the generated code look nothing like what Dagger emits, and it is easy to get a copy subtly wrong. For example, some copies in the concierge component invert the condition order.

The natural replacement is `dagger.internal.DoubleCheck.provider(x)`. As far as I know, that helper already performs the "return it unchanged if it is already a DoubleCheck, otherwise wrap it" step. So each ternary collapses to one call with the same intent.

The highlights component already funnels everything through a private static `doubleCheck` helper. I considered copying that helper into this file, but it would only be a one-line pass-through to the library call. I'd rather call `DoubleCheck.provider` directly here and make the highlights helper delegate to it.

The edge cases are about equivalence. The old check skipped re-wrapping `k2.c.a_2` instances, while the new one skips `DoubleCheck` instances. Every argument here is a freshly constructed provider, never an existing wrapper, so in this file both paths always wrap and the difference is moot.

`DoubleCheck.provider` probably rejects a null delegate. No argument here can be null, because each one is the result of a `new` expression.

The ordering comments still hold, because the statement sequence stays exactly as it is:
- the bundle provider is assigned before the owner provider;
- the owner provider is assigned before view, presenter, interactor, repository and router;
- the price formatter is assigned before the two transformers that take it;
- the page tracker comes before `TrackerInjectingProvider`, which comes before `TrackerImplProvider`.

I only need to reword the header comment so it names `DoubleCheck`. The other comments say "wrap check", which stays accurate.

The same edit has to go into the concierge and save-to-board components and the highlights `doubleCheck` helper. The concierge constructor also has an unused `Object obj = k2.c.a_2.a;` line that can go. Other section components probably repeat the pattern and still need a look. Once nothing references `k2.c.a_2`, it may be removable, but I'd check for other users first.

A test should build the component with a stub `FrequentlyBoughtTogetherModule` and pin down the following:
- Each scoped provider returns the same instance on repeated `get()`.
- The module method behind each scoped provider runs only once.
- The deliberately unwrapped providers, `TrackerInjectingProvider`, `FbtItemMapperProvider` and `PriceFormatterTransformerProvider`, still produce their values without caching, if their semantics allow checking that.
- Calling `get()` on the outer providers, for example the FBT bundle transformer and the tracker, after construction does not hit a null dependency. That confirms the initialization order survived.